The Deacon spawner, and the Steve spawner beside it, work out the spawn position by hand-building a block position from a separate surface-height lookup. It is verbose and repeated across spawners. The spawn point should still sit on the terrain surface, but be worked out in one clear step, the same way in every spawner.

Right now DeaconSpawner offsets the player's block position by dx and dz. It then builds a new class_2338 from that offset's X and Z. The Y comes from world.method_8624, a heightmap query using class_2902.class_2903.field_13194. The comment says this is so the spawn sits on top of the terrain. It works, but it unpacks X and Z twice and rebuilds a position the world can hand back directly. SteveSpawner has the same three-line block, and other spawners probably do too.

I'll replace it with world.method_8598, using the same heightmap type and the offset position. That call probably returns the top position for that column, so it should give the same X, Y and Z as before. Keeping field_13194 matters: a different heightmap could put spawns at a different height, since the world-surface heightmap already counts leaves and water as the top. isValidSpawnLocation and the code after it stay as they are. A test should check that the spawn position still matches the old surface-height result for the same column, including columns with water or foliage on top. I'll make the same edit in the Steve spawner and in any other spawner that builds the position by hand.